The ECG chat payment screen is hard to read and maintain. Its reactive chains call members named only `a`, plus a cast to an unclear `l.b.b_2` type, so nobody can tell what each step does. The screen should use the standard RxJava operators, so that failures show up as errors rather than values and the consult is closed through the intended endpoint.

Right now the order request in PayEcgChatActivity hands handlePayError to a member `a`, cast to `l.b.b_2<Throwable>`. The order lookup uses `Observable.a(...)` once with an ErrorMessageException and once with the order, and closeConsult uses it with an ErrorMessageException. The same name covers two meanings. A failed response or an empty list is meant to end the stream with an error, and the success path is meant to emit `list.get(0).getLast_flow().getOrder()`. I will say exactly that with `Observable.error` and `Observable.just`. For the pay-error hook I will use `doOnError` with an `rx.functions.Action1<Throwable>` cast. handlePayError is a side effect, not a recovery step, so something like `onErrorResumeNext` would wrongly swallow the error before the subscriber sees it. PayChatActivity needs the same operator fixes and keeps `performChatAction`.

closeConsult should call `performEcgChatSimpleAction` with the first item's huid and "close". That is probably the API method returning `Observable<Response<ResponseOKModel>>`. I still need to confirm its signature in the API service. `getLast_flow()` stays unchecked for null. Tests should pin down four things. A failed or empty response reaches onError as ErrorMessageException, not onNext. Success emits the first order. handlePayError runs and the error still reaches the subscriber. The close call uses the first huid and "close".